The literature module passes the resource type for literature as a bare string "130" in many places. The title-sync code in the literature properties service is one of them: it updates source names in charts and in knowledge products, persons, events, organisations, geography, works and objects. The literal is copied in each call, so a typo or a future change to the code would silently break one path and leave the others working. We want every literature source-type reference to use one shared, named definition, with behaviour unchanged.

When a literature title changes, the properties service first updates the literature temp records. It then calls eight common services to rename the source on records keyed by sourceId and source type: chartCommonService, then the product, personal, event, org, geographical, work and object knowledge services. Each call passes "130" written inline. Nothing in that method explains what "130" means. A reader only learns it is the literature type from comments elsewhere, such as the controller comments about "records of type 130". If one call site drifts, for example to "13O" or an old code, that entity type simply stops getting title updates. Nothing would fail loudly.

The same literal also appears in the category service's table-name selection, the FTP file listing in the properties controller, and the chart and knowledge controllers' list, export and recycle-bin filters. A shared constant in the common module's constant package fits better than a private static field in this class, because all of those files need the same value. I'll reference ResourceTypeConstants.RESOURCE_LITERATURE at each of the eight call sites and add the import. The constant must hold exactly "130". These services probably compare it against stored sourceType values, so any other value would change which rows get updated. I'm leaving the "0".equals(isRelease) check and the del-flag strings alone, because they are not resource types. In the category service, the sibling "200" branch for gjk_literature_temp stays a literal for now unless a matching constant already exists. That is worth checking before I decide.

While touching the controllers, I'll also replace the hard-coded setCode(0) on EasyUITableDataInfo with AjaxResult.Type.SUCCESS.value(). Before doing that I need to confirm the success value really is 0. The grid reads that code, and the comment there says code 0 is what lets the EasyUI grid read the page. Other modules probably still use "130" inline. I'll grep for them, though converting them all can be a separate step.

Because this is a pure refactor, a test should pin the constant's value to "130". Renaming a literature title should still reach all eight services with that source type; a mocked-service test verifying each update call receives "130" would catch a wrong constant. A controller-level check that the empty and normal list responses still return code 0 covers the other replacement.